Several test base classes each carry their own copy of the same loop that waits for an activity to launch another screen, along with copies of the loop that follows the login screen to MainActivity. These copies should be shared in one place, so a fix to the waiting logic applies everywhere and the test bases stay short.

In TravelTestBase, nextMaps drains shadowOf(main).getNextStartedActivity() inside waitUntil until it finds an intent whose component class name is MapsActivity. It stores that intent in a one-element array, assigns it to mapsRequest, and starts MapsActivity with it. ProfileTestBase, AccountTestBase and DiscoverTestBase each have a near-identical nextIntent. Only ProfileTestBase's copy adds an assertNotNull. AccountTestBase's followToMain, PremiumRulesTest's mainFrom and DiscoverTestBase's sign-in helper repeat the login-to-MainActivity loop, which cancels any SignInHubActivity intent along the way. My plan is to move nextIntent and the login follower into the shared AppTestBase (probably where start and waitUntil live), then have every caller use them.

nextMaps keeps the same flow: it sets mapsRequest from nextIntent(main, MapsActivity.class) and starts MapsActivity with that intent. One thing still to settle is whether the shared nextIntent keeps the assertNotNull, since the copies differ on that. Tests should confirm that the Travel tab still reaches MapsActivity and that the sign-in flows still land in MainActivity once the chat-backup prompt is declined.